The header listener behind our animated-image decoding is still written against its own option, format, colour-space and pool types, while the animated WebP decoder and the transcoders around it now work with Glide's own `Options`, `Resource` and related types. The listener therefore can't be built from the `Options` those callers actually have. It should accept Glide's decode options directly and read the format, hardware flag and preferred colour space from them. Its decoding behaviour must stay exactly as it is now, so animated WebP keeps decoding with the same allocator, memory policy, target size and colour space.

Today `BitmapHeaderListener` takes a `DecodeOptions` and reads three values from it using keys on `Downsampler`: the `DecodeFormat`, whether hardware bitmaps are allowed, and a `ColorSpaceOption`. It also keeps a `sizeHelper` from `BitmapPool.getInstance()`, on which it calls `isHardwareConfigAllowed`. It is unclear why a pool type carries that check. In `onHeaderDecoded` it does four things besides installing a partial-image listener. It picks a hardware or software allocator through `ApiCompat`. It asks for the low-RAM memory policy when RGB_565 is preferred. It sets a target size. On API 28 and up it picks Display P3 or sRGB.

The problem is that every one of those types is local to this code, while the surrounding decoding code is moving onto Glide's real types. The animated decoder now builds this listener as `new BitmapHeaderListener(width, height, options)` with a Glide `Options`, and that no longer fits the constructor. So I want the listener to speak the same vocabulary as its callers. That means `Options`, Glide's `DecodeFormat`, `Option`, `PreferredColorSpace`, and the `Downsampler` and `DownsampleStrategy` from Glide's bitmap resource package. The hardware check belongs on Glide's `HardwareConfigState`, which has a `getInstance()` singleton and the `isHardwareConfigAllowed` method this code already calls.

I could keep the local types and convert at the boundary, but then there would be two parallel sets of enums to map. The Display P3 comparison and the RGB_565 check rely on enum identity, and a mapping layer would be a quiet place for those to drift. Switching the types outright keeps the comparisons as plain `==` against Glide's constants.

The `ApiCompat` helpers seem to be thin forwarders to `ImageDecoder` setters, though I still need to confirm that before dropping them. `ImageDecoder` itself exists only from API 28, so any code that reaches `onHeaderDecoded` can call `setAllocator(ImageDecoder.ALLOCATOR_HARDWARE)` or `ALLOCATOR_SOFTWARE` and `setMemorySizePolicy(ImageDecoder.MEMORY_POLICY_LOW_RAM)` directly. Calling them inline removes a dependency on an extra class and makes the effect visible right where the decision is made.

Several behaviours must survive unchanged. A missing hardware option still has to count as false, so the null check before unboxing the `Boolean` stays. A null preferred colour space still means the colour space is left alone. The low-memory policy is still requested only for `PREFER_RGB_565`. The `isHardwareConfigAllowed` call keeps passing `false` as its last argument. The partial-image listener and the target-size computation don't change apart from the types around them. Other places that used the old option and resource types need the same migration. The WebP decoder, the transcoder interface, `ByteBufferTranscoder` and `DrawableResource` are among them, and `DrawableResult` needs checking to see where it should live so that `Analytics` and the transcoder resolve it from `imagedecode`.

For tests, I'd build a listener from a Glide `Options` in several states. One has the hardware option absent, one has it set false, and one has it true, and each should produce the right allocator choice for a given size. I'd check that `PREFER_RGB_565` requests the low-RAM policy and that other formats don't. On API 28 and up, Display P3 should be chosen only when the image's colour space is non-null and wide-gamut, and sRGB otherwise. A null preferred colour space should leave the decoder's colour space untouched. Finally, an end-to-end decode of an animated WebP through `Analytics.decode` should still return a resource holding an `AnimatedImageDrawable`.